The category menu opens each typed report list by calling an unclearly named method, e_(), on TypedListScreen, so it is hard to tell what the call does. That method is being renamed to a descriptive one. Every call site needs to use the new name, or the menu stops building and working.

In CategoryMenuScreen, when a category matches menuItemEleven through menuItemFourteen, or menuItemSixteen, the handler builds a TypedListScreen with that category and a type number from 2 to 6. It then calls e_() to put the screen up. TypedListScreen's own code already calls this.show() when the page index changes, so show() is probably the method meant to display the screen. MainMenuScreen2 also uses show() for its menuItemFifteen case, which passes type 1. Using show() here matches that and removes the unclear name from this screen.

The only change is which method each branch calls. The branching and the type numbers stay as they are. PostScreen elsewhere uses display() rather than show(), so I must not assume one name fits every screen class. I need to check that show() on TypedListScreen behaves exactly as e_() did. A test should check that each category still opens a TypedListScreen with the right type.